The date helper in DateUtils that turns a millisecond timestamp into a Date is misspelled as `longToDare`. The typo is confusing and makes the helper hard to find by search. It should be spelled correctly, and every caller, tests included, should keep compiling and behave exactly as before.

`DateUtils.longToDare(long)` only wraps `new Date(time)`, and its name is just a typo for "longToDate". It has several callers. `PPTResultActivity` uses it to show the result time as "yyyy-MM-dd HH:mm". `PptHistoryFragment` uses it to compare an item's day with today and to show older items as "MM-dd HH:mm". This test uses it too, to build the expected text for the older row. I'll rename the method itself rather than add a correctly spelled alias next to the old one. The method is public static, though, so other modules may call it, and I still need to search the whole project for every use of `longToDare`.

The body stays the same, so the rename changes no behaviour. In this test I only update the call that builds the expected value for row 1. The assertions stay the same: "5分钟前" for the recent entry and the MM-dd HH:mm format for the old one.